Texture-creating code in the engine, including the bitmap packer, font and label textures, particle textures and render textures, asks libGDX's graphics object whether the GL context is dropped on pause. That ties the engine to a graphics backend that provides this query. The engine should make this decision itself, in one consistent place, so it keeps working as libGDX moves on.

In the packer, a makeCopy flag is taken from Gdx.graphics.shouldReleaseEGLContextWhenPausing() in two places: where a page's texture is first built (with mipMaps) and where a page with added rects gets a new texture. The flag tells UIBitmapTextureData whether to keep a copy of the bitmap so the texture can be reloaded after the context is lost. The same query is spread across the TTF labels, UITrueTypeFont, the particle system and UIRenderTexture. The render texture's FrameBuffer override also has to move from setupTexture to createTexture(FrameBufferTextureAttachmentSpec), which suggests a newer libGDX where this query probably cannot be relied on.

Passing a boolean down through every constructor would touch many signatures. I would rather read it from the engine's UIConfiguration singleton, which UIStage and the new Robolectric tests already obtain. Every call site then agrees on one value. The value has to be settled before the first texture is built. If it is wrong, textures either come back blank after resume or hold bitmap copies for nothing. A test should pin down that a packed page keeps its bitmap copy exactly when the configuration says the context is released.